When the service message screen opens, the host app's theme can still draw a system title bar above the screen's own custom title bar, so users see two headers. This screen should show only its own title bar, whatever theme the embedding app uses.

ServiceMessageActivity extends FragmentActivity. In onCreate it calls setContentView with ysf_message_activity and writes the title into ysf_title_bar_title, falling back to ysf_service_title_default. Since the layout brings its own title bar, any window title the host theme adds shows up as a second header. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) inside the activity. That puts the behaviour in the library code. Requiring every integrating app to declare a NoTitleBar theme for this activity would be fragile.

The order matters. requestWindowFeature must run before setContentView or it throws, so it goes right after super.onCreate. The title lookup and its fallback do not change. An app-compat ActionBar would not be removed by this call, but a plain FragmentActivity with a classic title bar is covered. A test should start the activity under a theme that has a title and check that no system title appears while ysf_title_bar_title still shows the passed-in or default text.